The table layout class no longer builds against the reworked RTF builder and style APIs. Other parts of the importer now use the new accessors and the shared style-merging helpers, but the class that lays out table columns and cells still calls the old names. These cover table state, the cell no-wrap flag, the default paragraph style id, style id allocation and merging a character style into a paragraph style. Please bring it in line so the project compiles again and tables are laid out as before. The same fallback paragraph style should be used for cells.

The surrounding classes have moved to a new API. The style merge in InternalDtdPreparer is now RTFStyle.mergeAllStyles instead of combine, scripts run through UPLRunner.runOnNode, and property names go through filterProperty. PictureGroup also works with the builder state's must-start-list-item flag. ColumnLayout still uses the old calls. It reads the table state through getBuilderState().getTableState(). It queries cells with getNoWrap(), both for the table's layout property ("auto" versus "fixed") and when it copies cell attributes into toCell. When it builds the fallback paragraph it asks the style table for getNextStyleId(), allocates with defaultParagraph.allocateStyleId(true), and merges with toPassOn.mergeWith(...).

I map each call to its replacement instead of keeping the old methods as shims. The rest of the code base has already dropped them, so shims would keep two names for the same thing. The table state now comes from getStyleStack(), which still goes into an RTFTableState, and the no-wrap flag is read through isNoWrap(). The default paragraph id comes from getNormalStyleIndex(). A freshly built plain style gets its id from the static RTFStyle.nextId(). The character style is built with RTFStyle.mergeAllStyles(toPassOn, merged paragraph style), with toPassOn first, as in the old receiver-style call. The try/fallback structure stays as it is, and so does the later null guard before setParagraphId.

The id lookup is where behaviour could shift. Going from a "next id" call to the normal style's index probably changes which style the try block resolves first, so I need to check that lookup against the style table, and the comment there probably needs rewording too. A test should lay out a table with and without no-wrap cells and check the "auto"/"fixed" value. It should also check that a cell paragraph with no resolvable default style gets a plain style with a valid id and a non-null character style.